The main screen needs to show the red pocket success dialog the same way it shows the new-user one. Today it cannot: the dialog has no way to take the award amount, balance, count, description or whether the award is legal, and it cannot tell the caller which button was pressed. Callers need this to display the reward correctly and to animate the red pocket and exp toward their window positions after either the go or the close button.

The dialog today holds a single `resultCallback` taking two nullable `IntArray`s, and its display state (`permissionRequester`, `animateEnabled`, `desc`) can only be set from inside the class. I will add setters the main screen can call after building the dialog, matching how it drives the new-user success dialog. The reward info becomes a `UserProfile` stored in `permissionRequester`, with `titleText` formatted through `ArithmeticUtils.formatDouble` and amount, balance and count copied over. The legal-award flag maps onto `animateEnabled`, and the description onto `desc`. I use setters rather than new constructor parameters so existing construction stays as it is.

For the buttons I am keeping two listeners, go and close, instead of reusing the one `resultCallback`. The caller has to tell the two actions apart, and both still get the red pocket and exp rectangles once the dialog is gone. The private `confirmCallback()` and `closeCallback()` accessors return those listeners. I still need to check that the button handlers in `initView` actually use them and null-check them, since either listener may never be set. I am narrowing the class to `internal`, so callers outside the module need a look. A test should check that the title is the formatted amount, that go and close each fire only their own listener once with the rectangles, and that a non-legal award turns the animation off.